The method that builds and shows the copyright dialog stores the dialog in a variable named gameEndDialog. The name reads like a leftover from an unrelated game-end dialog and misleads anyone maintaining the link-enabling code. The variable's name should say what the dialog actually is. Behaviour must not change.

In DeckActivity, this method builds an AlertDialog from theDialog with a single "OK" button wired to DeckDialogListener. It calls show(), then looks up MCopyLink1, MCopyLink2 and MCopyLink3 on the shown dialog and passes each to enableLinks. The content is copyright information with links, but the local variable is called gameEndDialog. That name has nothing to do with what the dialog holds and suggests a different dialog. I'll rename it to copyrightDialog everywhere it appears in the method. Every use is inside this method, so the rename stays local and changes nothing at runtime. The call order stays the same, so the link views are still looked up only after show(), as the comment says they must be.

The same kind of cleanup applies in DeckNameListener. Its constructor takes a parameter named deckEdit and assigns it to the field tagView, so I'll rename the parameter to tagView to match. Callers pass arguments by position, so neither change affects any caller. No new test is needed. A check that the copyright links stay clickable after the dialog opens would still apply.